Two things are wrong in the wallet. On the coin withdrawal screen, the "amount not above what you can withdraw" check compares the yuan amount straight against the coin balance. A new account with 100 coins (1 yuan's worth) can therefore ask for 10 yuan without being stopped. Separately, the record lists (coin, balance, withdrawal and chance logs) never request a specific page, so pulling up for more rows does not bring the next page. Withdrawals should be held to what the coins are actually worth, and every record list should page correctly, each record appearing once.

In TiXianCoin the upper-bound check is `preAmount > mWalletRealData.getCoinsNum()`. That puts yuan on one side and coins on the other, so 10 yuan against 100 coins passes. The fix is to multiply by `getCoinsToRmb()` before comparing. I keep the null guard on `mWalletRealData`, so the check still applies only once wallet data has loaded. I'm not switching to comparing the coins converted into yuan, because that would bring in division and rounding.

On the record screens, the load methods take a `page` argument, but the coin, balance and chance requests never send it. The withdrawal list sends only isAdd and type. Each of them needs `pageNum` in its body. Wherever the API signatures currently take only the token, they need a body parameter, and existing callers in tests have to pass `body("pageNum", 1)`. CoinDetailActivity should also skip `updateList` when the page comes back null, rather than dereferencing it.

For tests, I want one that logs in a fresh account with 100 coins, verifies the real name, and then confirms the default 10 yuan withdrawal. It should show the toast "提现金额应不大于可提金额", leave the screen open, and leave 100 coins in the wallet. To reach that, `verifyRealName` has to be callable outside its own class. Paging needs a server seed with a page size of 1 and two records. A helper in WalletTest should drag the refresh layout up and assert that exactly two rows appear in order, so duplicates or a missing second page both fail. I'll use that helper for the withdrawal records ("30.0元", then "10.0元") and the chance log.